The request classes such as BundleRequest still compile against the old app.api.base and app.api.client packages and the old ApiClient API. The shared base and network code now lives in separate base and network packages with a different client interface. These callers need to move onto the relocated client so the project builds and requests keep working as before.

BundleRequest gets its ProcessApi from ApiClient.getInstance(). It checks the authorization with ApiClient.validate(true, authorization) and builds a Map<String, String> of header params with ApiClient.buildHeader, which it passes to service.processDetail. The base and network classes have moved, probably into their own module: BaseCallback and BaseService now sit under base, and ApiClient and ResponseCallback under network. The relocated ApiClient exposes getRetrofit, isValidRequest and buildBody, and buildBody returns an okhttp3 RequestBody. So the old imports and calls no longer resolve. I can't keep a shim in the old packages, because the other request and fetcher classes are moving over to the new names in the same step.

The fix is a mechanical rename. I switch the imports, add okhttp3.RequestBody, and pass a RequestBody into processDetail. That last part only compiles if ProcessApi.processDetail takes a RequestBody, so the interface still needs a look. The synchronous BadRequestException path, where validation fails and no call is enqueued, should stay as it is. A test should pin two things: a rejected authorization yields BadRequestException with no call made, and a valid one enqueues processDetail.